Opening the monitor edit screen for a monitor id that no longer exists crashes the app if no monitor was loaded before, or silently shows stale data from an earlier monitor. The screen should close cleanly instead, and device refreshes should not crash.

Right now loadMonitor calls monitorManager.findMonitor(monitorId) and only assigns monitorObject when a result comes back. If the lookup returns null, execution falls through to monitorObject.isAllSelected. The existing comment spells out both failures: a lateinit that was never set throws UninitializedPropertyAccessException, and one set earlier keeps pointing at the wrong monitor. I want the null branch to close the view and return early. I launch closeScreen through coroutineScope and launchOnScope, the same way the presenter already talks to the view, rather than calling view() synchronously.

refreshDevices reads the stored monitor inside its coroutine. It can probably be triggered on a path where loadMonitor has bailed out, so I add an early return when monitorObject isn't initialized. A test should check that a missing id calls closeScreen, that it doesn't throw, and that a later refresh does nothing.